In the clone mode popup, the fields that hold the bubble and the down arrow are named previewView and titleView. The names don't match what the views are, so a comment is needed to explain them. The fields should be named after the views they hold, so the positioning call reads correctly without that comment.

Right now CloneModePanel assigns findView(R.id.bubble) to previewView and findView(R.id.down_arrow) to titleView. A comment then explains that, in positionPopup's argument order, titleView is the arrow and previewView is the bubble. The call later passes titleView, then previewView, then posX and posY. The behaviour is correct, but anyone reading it has to map the misleading names in their head. It is easy to swap the arguments by mistake when the names suggest something else.

I am renaming the fields to bubbleView and arrowView and deleting the explanatory comment, because the names now carry that meaning. The other option is to leave the names and expand the comment, but that keeps the confusion in place. The call must still pass the arrow first and the bubble second, so it becomes positionPopup(arrowView, bubbleView, posX, posY). Behaviour stays the same. The fields are private, so other places in this class that use them probably need a check. No test change is needed beyond confirming the popup is still positioned as before.